The settlement screen for sales orders is hard to read and easy to break. The code that splits an order total across balance, credit, cash and scan payments names its amounts with throwaway labels like b1, b2, c1 and s1. In onClick, b1 is the amount left for scanning, and in the credit default it is the available credit. That makes the money logic hard to review and invites mistakes. The local variables should have names that say which amount they hold. Behaviour must stay exactly as it is.

This activity keeps every payment amount only in its TextView as "¥" followed by a number. Each handler rebuilds BigDecimals from those strings with substring(1). The logic itself is fine. The trouble is that the locals carry opaque names. In the credit-default blocks, b1 is the available credit from creditMoneyObject and b2 is totalAmount. In onClick and onPayCodeClick, b1 is the remaining scan amount read from scanTxt. In the check and build methods, c1 and s1 are cash and scan. The same name b1 means two unrelated quantities a few dozen lines apart. A reader has to trace every use to tell whether a dialog cap adds the scan remainder or the credit limit.

I am changing names only. In the two credit-default branches, b1 becomes availableCredit and b2 becomes total. The comparison stays availableCredit.compareTo(total) > 0, so the text still shows totalAmount when credit exceeds it and available_money otherwise. In both click handlers, b1 becomes scanAmount, and I update every use. That covers the caps passed to showSettleDialog and showSettleCashDialog for balance, cash and credit, the zero checks for layout_scan and txt_pay, and the guard in onPayCodeClick. In the mismatch check, getSettleObject and the method that recomputes scanTxt, c1 becomes cash and s1 becomes scan, which matches the existing total, balance and credit.

I could pull the repeated TextView parsing into a helper, or hold the amounts in fields instead of rereading the views. I'm leaving both for later. Either would change where parsing happens and when exceptions can be thrown, and I want this change to be something a reviewer can confirm is behaviour-neutral at a glance. Descriptive names fix the readability problem without moving any logic.

There are collision risks to check. In onClick, the layout_cash case already declares a local named cash. Had I renamed b1 to cash, that would clash, which is one reason the scan value becomes scanAmount. The local bigDecimal is declared in the layout_balance case and reassigned in layout_credit, and I leave it untouched. In the build method, renaming c1 to cash must not shadow a field or collide with cashObject. cashObject.setPay_money("" + cash) still concatenates the same BigDecimal. bankWayObject gets "" + scan in the same way. The credit blocks sit in separate branches, so declaring availableCredit and total in each is fine. Still, I need to look at whether an enclosing scope already declares a variable named total in that callback. Java would reject the redeclaration, and the compiler will tell me.

Nothing outside these methods uses these locals, so no other file needs to change. The comments still describe the right quantities. The compareTo-ignores-scale note in getSettleObject and the unclamped, possibly negative remainder in the recompute method hold as written.

Since behaviour must not change, tests should pin down the existing outcomes. The credit default should show the total when available credit is larger and the available credit when it is smaller or equal. The cap for each dialog should equal that field's value plus the scan remainder, for example balance 30 with remainder 20 giving 50. A zero remainder should trigger settle() on txt_pay, and a nonzero one should show the option dialog. The scan remainder should be total minus balance, credit and cash, for example 100, 30, 50 and 0 giving 20. The settle object should carry cash and scan pay_money strings identical to the parsed inputs.